In UriFileUtils, the pre-Q branch that opens non-video content URIs gets its path from a method called queryVideoPath and stores it in a variable named as a thumbnail path. Both names are misleading because that branch handles images. The names should match what the code does so readers are not misled.

In the branch for devices before Q, a content URI whose text contains "video" goes through MediaUriUtils.getMediaFilePath. Every other URI goes through UriFileUtils.queryVideoPath, and the result lands in a local called thumbnailpath before being handed to FileInputStream. The method's doc says it returns the DATA path of the first row, ordered by bucket name descending, or null when there are no rows. It has nothing to do with video here, and it is not a thumbnail either. I'll rename the method to queryImagePath and the local to imagePath, and correct the comment above the branch.

This is a pure rename, so behaviour stays the same. The null case still reaches FileInputStream just as before, and I am not changing that. queryVideoPath is public static, so any callers elsewhere in the project have to be updated to the new name, which still needs a search. There is no behaviour to test beyond checking that it compiles.